The location refresh button on the home screen has no reliable record of whether its spin animation is currently running. Because of this, repeated refresh requests can restart or stack the spin instead of letting the current turn continue. The button should report its true animation state so callers don't interrupt a turn in progress.

Right now the button implements the animation listener callbacks, but they track nothing. onAnimationStart is empty. onAnimationEnd only calls startAnimIfIsLoading, which probably chains another turn while loading is still true. stopAnimImmediately clears the animation and cancels mAnim. Nothing in the class records whether a turn is in flight, so code that starts the spin can't tell whether one is already going. It may call startAnimation again and reset the spin mid-turn, which defeats the aim of letting the current 1500 ms turn finish.

I'll keep an animRunning field that mirrors the listener. It is set to true in onAnimationStart and false in onAnimationEnd. It is also cleared in stopAnimImmediately, because cancel may not deliver the end callback in time. I use the callbacks rather than Animation.hasStarted/hasEnded, since those are less clear after a cancel.

In onAnimationEnd I clear the flag before startAnimIfIsLoading runs, so a chained restart can set it again. The start path still needs a look, so that it checks this flag. A test should show that repeated loading triggers don't restart a running turn, and that after an immediate stop a new start goes through.